The Robolectric journey tests are tied to a numbered job list. The order suite's class comment says "Jobs 25-39", and its test methods are named job25_…, job26_…, and so on up to job39_. The sibling suites do the same with job numbers and JOBS.md section references. These numbers mean nothing to someone reading a test report or the code without that list, and they go stale whenever the list is renumbered. The tests should describe themselves. Each class comment should say which parts of the app it walks, and each test name should say what the user does.

In this order-flow class, the header comment describes the suite only as jobs 25 to 39 plus a parenthetical list of topics. Every @Test method carries a prefix such as job25_, job31_ or job39_, followed by a camel-case description: addToCartWithRemark, orderListByStatus, rateTheRider. The numbering has gaps, with no job30 here, because that number belongs to the browse suite. So the numbers do not even help a reader tell whether the suite is complete. They only make sense next to an external list. The descriptive half of each name already carries the meaning, so the prefix is noise.

The cause is that these suites were organised around an enumerated job list. Their comments cross-reference it: "JOBS.md section A: 3-5, 12-17…", "62 (DistributionActivity) is opened by nothing", "RecipeFragment: jobs 21, 47, 48". The same numbering shows up in the account suite as a comment on the newcomer popup ("job 23"). I want to sever that dependency throughout, not only in this file. Otherwise the other suites keep pointing at numbers nobody can resolve.

I could keep the numbers and add a lookup table, or rename tests to something like order_25_…. Both keep the coupling I want gone. The simplest option is to drop the jobNN_ prefix and leave the existing description as the whole method name. For class comments, I turn the parenthetical topic lists into the lead sentence, for example "Cart, checkout, payment, orders and evaluations, walked from the app's start by the seeded user." That keeps the useful part of each comment and loses only the index. Where a comment states a fact about the app, I keep the fact and drop the number. DistributionActivity is still opened by nothing. RecipeFragment is still hosted by no screen.

One edge case is name collisions. The money suite has two methods that both start with job51_: addEditDeleteAddress and pickAddressForOrder. Stripping the prefix leaves two distinct names, so nothing clashes. In this order file every remaining name (addToCartWithRemark, viewCartChangeQuantityAndSelect, deleteAndClearCart, checkOutWithTimeSlotCouponAndNote, submitAndPay, orderListByStatus, orderDetails, trackDeliveryOnMap, cancelOrder, deleteOrder, buyAgain, evaluateGoods, viewMyEvaluation, rateTheRider) is unique. Some now match vocabulary used elsewhere, like cancelOrder next to the "order/cancel" call, but they are test methods, not helpers, so no private function is shadowed. A quick compile will confirm it. I also need to check that nothing selects tests by the job prefix, such as a Gradle filter, a CI pattern or a doc that lists method names. That still needs a look across the project before I rely on the rename.

The test bodies stay exactly as they are. The helpers spinachToCart, address, order, timing and call, the go scripts, the toast and sees assertions, and the Robolectric config annotations (qualifiers StartApp.PHONE with the ShadowAMap and ShadowGlOverlayLayer shadows) are untouched. This is purely naming and documentation, so behaviour cannot change. The same treatment applies in the money suite's method names and in the class comments of the browse, account and recipe/message suites.

No new test is needed. What pins this down is the existing suites running with the same number of tests and the same outcomes under their new names. A reader of the report should see something like OrderJobsTest.cancelOrder with no reference to a job number. Afterwards I will search for the bare strings "job" and "JOBS.md" in the test sources to catch any stray reference.